When the daily puzzle roles (newest, extra, mystery, bonus) are worked out a second time, for example after new puzzles arrive, puzzles that held a role before keep its markings. They can go on showing as mystery or with limited history after the role has moved elsewhere. Each pass should leave only the current role holders marked.

The role-assignment routine in DailyPuzzleList already clears cachedDailyPuzzles and oldestPuzzles at the start. It then picks newest, extra, mystery and bonus, and sets play flags, limit-history and mystery on the chosen puzzles. Nothing ever turns those flags off. Because the same DailyPuzzleEntry objects in this.puzzles survive between calls, a puzzle that was the mystery or bonus last time keeps that state after the roles shift. I plan to loop over this.puzzles right after the caches are cleared and reset every entry with setPlayFlags(false, false), setLimitHistory(false) and setMystery(false). Then the later code only sets flags and never has to worry about stale ones. Whether other flags on the puzzle also need resetting is something I should still check.

In the same pass I also switch the two access checks in this file from isRemoteLoggedIn to isWatchingAd, matching the renamed database method its other callers now use. I still need to confirm the two names behave the same. A test should run the routine twice with different daily data and assert that only the entries chosen on the second run carry the mystery, limit-history and play flags.